If the user presses Back (or the activity is otherwise destroyed) while the splash screen is showing, the speedometer gauge still pops up a moment later. Leaving during the splash should open no gauge, and a test should guard this behaviour.

The splash activity, cbspeedometer, posts a delayed STOPSPLASH message to its splashHandler. When that message is handled, a gauge activity is started. Destroying the activity does nothing to that message, so it stays queued and still fires after Back or a rotation, opening a gauge from a dead splash. The fix I want is to override onDestroy and call splashHandler.removeMessages(STOPSPLASH) before super.onDestroy(). I could instead check isFinishing() inside the handler, but dropping the message is simpler and also covers a destroy that is not a finish, such as rotation. I still need to look at whether the rotation case then restarts the splash properly.

For the test in StartTest, I build the splash with Robolectric and walk it through setup, pause, stop and destroy. Then I advance the looper with Host.idle(2), probably past the splash delay. Last, I assert with assertNull that shadowOf(splash).getNextStartedActivity() is null.